The network model classes in the privilege/coupon/config area still report failures and write logs through the older error class and logging helper, while the rest of the cloud-game code has moved to a shared error type and a shared logger. This leaves two parallel ways to build an error and two logging paths in the same flows. That makes error handling inconsistent for callers and blocks retiring the old classes. These models should report through the shared error type and logger. Every error type, numeric code and message callers receive today must stay exactly the same.

GetUserDyeInfoModel.getUserDyeInfo has several exits, and each builds its error with CGCommonError.create. If CGManager has no engine, it reports CUSTOM -3702 with "CGGameRecord == null". If the record has no game init params, it reports CUSTOM -3702 with "ZennoRioInfo == null". A transport failure in onFailure reports HTTP_EXCEPTION -2066. In onResponse, a non-zero envelope "code" reports RSP_ERR -3702 carrying "errmsg". A non-zero ret_code inside "data" reports RSP_ERR -3702 carrying the response's message. Any exception while parsing reports RSP_ERR -3702 with the exception text. Logging goes through CGLog.d and CGLog.e: a JSONException while building the request, the request body, the response body, and the parse exception.

Callers are meant to receive CGError, and logging is meant to go through Logger2. These classes are simply not migrated yet. The fix is a direct swap. Every CGCommonError.create becomes CGError.create with the same arguments, and every CGLog call becomes the matching Logger2 level. The imports change to match. I am keeping the existing error messages as they are. That includes the odd "CGGameRecord == null" text for a missing engine, because callers or logs may match on it, and changing it is a separate decision.

One option is to keep CGCommonError as a thin alias or subclass and touch nothing here. I prefer not to do that. The point is to have one error type in these flows, and an alias would keep the old name alive in callers' code. I also do not want to change the envelope semantics while I am in here. A missing "code" still reads as 0 through optInt, so it passes the first check. That behaviour stays the same, as do the codes -3702 and -2066 and the CGErrorType values.

The sibling models need the same treatment. CGSendCouponModel uses -3608 with CUSTOM, HTTP_EXCEPTION and RSP_ERR. GetExitGuideModel uses -3703 and keeps its CGBaseError import. GetConfigStrategyModel uses -2049. It calls the longer create overload that also passes code and subCode. I need to check that CGError offers that same overload with the same parameter order, or that call will fail to compile or will quietly shift arguments. I also need to check that the Logger2 methods take a tag and message the same way CGLog's did. I will search the module for any other references to CGCommonError or CGLog so that none are left behind.

There are a few edge cases. Logger2.e receives e.getLocalizedMessage(), which can be null for some exceptions. I should check that Logger2 tolerates a null message as CGLog did. In the catch block, the log call comes before callBack.onError. If logging threw, the callback would never fire, so Logger2's error path must not throw. Every exit still calls exactly one of onError or onResponse. The swap does not change control flow, so that holds.

Tests should pin the outcome callers see. A missing engine should produce a CUSTOM error with code -3702. onFailure should produce HTTP_EXCEPTION -2066 with the IOException's message. A body with non-zero "code" should produce RSP_ERR -3702 with the "errmsg" text. A zero code with non-zero ret_code should produce RSP_ERR -3702. A body with no "code" and ret_code 0 should reach onResponse. A malformed body should produce RSP_ERR -3702. Each case should assert that the error is a CGError and that exactly one callback fires. Similar checks are worth adding for the coupon and config models, especially for the code/subCode overload in GetConfigStrategyModel.